The fundamentals view no longer matches the data model and fragments it reads from. The company and revenue fragments, the fundamentals database, the quote holder and the ratio records now expose their data under different names and groupings, so this view no longer lines up with them. Bring it back in step so that every tab fills from the right data: holders, board holdings, products, dividends, EPS, company profile, valuation and contact details. Separately, the three summary column headers are currently run through a price formatter. They are plain labels and should instead be shown broken across two lines.

This view builds every fundamentals tab by reading the shared database and the owning fragments directly. Those sources have moved under it. CompanyFragment keeps its inflated tabs in a list called pageItems, not companyViews, and exposes its activity as hostActivity. RevenueFragment has the same hostActivity rename. On the data side, the holder and product collections return their entries through getHolders. Company contact and date fields (exchange, address, phone, found date, listing date, employee count) now live on getAccountTable, next to the capital and introduction that already come from there, and the listing date is read as getStartDate. The quote holder gives the price as getLastPrice, and the EPS series records carry their date and value as getCode and getRatio on RatioRecord. The only change that matters is pointing each read at its new home, with the tab logic left as it is.

The dividend summary needs the most care. The eight summary cells now come from getDividendCn. The date is its last index, then come cash dividend, stock dividend, bonus rate, reserve rate, dividend yield, payout ratio and total dividend. The zero checks that print "0.0" for cases 5 and 6 stay as they are. Those two values now go through formatWithUnitsDoubleScaled. Case 7 casts the total to float before formatWithUnits, which probably takes a float. The board header date is set from getHolderInfo().getLastIndex(), still only on sub page 0 when holdings exist. For Dividend_Split, both dividendSplitList and dividendInfoList now fill from getHistoricDividends().getDividends(). I want to check that the adapter for the info list really expects those records. Both lists holding the same data is easy to miss.

The realtime summary headers are a real behaviour fix and not just a rename. The strings fa_1_4_02 to fa_1_4_04 are labels. Passing them through formatPriceByMarket makes no sense, so each one goes through Formatter.splitTextHalf and shows on two lines in its narrow column.

I could bridge the gap with shim accessors that keep the old names alive. But the other classes that use these objects are moving to the new names too: FundamentalBroker now uses addIfAbsent and the margin and trade-fund getters, and the chart series use lineValues1 and chartFragment. Keeping two vocabularies would only hide further drift. So every call site in this file switches over, including the repeated screen-width lookups in the pledge and transfer layouts, the wrapped-text cells, and layoutHeaders.

Some edge cases stay as they are. The PE calculation still hides the value when EPS is negative, the price is zero, the last index is zero or the ratio is not finite. Now the price it uses is getLastPrice. Market value still branches on isUsMarket. The EPS walk still stops at the shorter of the records and revenueStates, reading newest first. The Dividend_Split numeric fields now use different getters, so an empty or zero dividend record should still give "0.0" or "----" and not throw. That depends on getDividendCn never returning null, which I still need to confirm.

For tests, I would pin down a few things. First, each company tab adds its view to CompanyFragment.pageItems at most once across repeated visits. Second, the dividend summary puts each getDividendCn field in the right cell, with zero yield and zero payout printing "0.0". Third, the summary headers come out split on two lines. Fourth, contact and date fields show "----" when the account table values are null or empty. Finally, PE and market value use the last price and still hide themselves when the price is zero.